The homework arrange screen has local variable names that are hard to read, such as feedauotResult for the hang-up response, feedTeaauotResult for the teacher feed result, and userModela for each receiver. These names slow down anyone reading or reviewing the code and hide what each value is for. I want them renamed so each one says what it holds, with no change at all to how assigning homework, posting feeds or building receivers behaves.

Three handlers in this activity use muddled local names. The onSuccess callback that parses a HomeworkAssignState reads it into feedauotResult, though nothing else uses it there. The teacher branch parses a FeedTeaResult into feedTeaauotResult, checks that its statusCode is not 0, and either disconnects and posts MSG_FAILURE or builds the feed from result.feedId and result.homeworkAssignId and posts MSG_SUCCESS. addReceiverInfo builds one UserModel per entry in selectedUserList under the name userModela. The "auot" part of these names is unclear, and the trailing "a" adds nothing.

I will rename them to hangupResult, feedTeaResult and receiver. I am keeping this to renames and not restructuring anything. The unused hangupResult could be dropped, but removing it might count as a behaviour question, since parsing could throw on a malformed response. Renaming keeps the parse exactly as it is. Every use of the teacher result has to change together: the declaration, the statusCode check, and both field reads passed to generateFeedModel. If I miss one, the build fails. All of these are locals, so nothing outside each method can refer to them.

This goes with a matching cleanup in the commit view, where initXrxEditUtil becomes initEmotionPages. That method's caller updates with it. No test needs new behaviour pinned down. A clean build plus the existing flows is enough: a teacher post still reports success or failure by statusCode, and the receivers still come out in selectedUserList order.